Many order DAO methods carry names from an older cart-item model that no longer describe what they do. The repository therefore reads wrongly. For example, the call made after every status update looks like it deletes a restaurant's cart, but it only returns the order's local state to idle. The failure path in completing an order claims to remove the restaurant, but it actually undoes the delivery and puts the order back at the customer. I want the DAO and every caller to use names that say what each operation really does. Repository comments should match, so that maintainers stop misreading the rollback and cleanup paths.

In the repository, the cleanup line at the end of updateOrder and completeOrder is orderDao.deleteRestaurantCart(cartId). The DAO test shows what it really does: after it is called on a cart marked SENDING, that cart's local state is IDLE. In the same way, removeRestaurant in the completeOrder catch block is tested to leave the order at ATCUST once a delivery has been marked. The comment above that call claims the restaurant is removed "rather than the status being rolled back", which misdescribes the recovery. The other names are misleading in the same way. updateOrderStatusForCart changes one restaurant's status within a cart. updateCartItemsFor stores an en-route time. updateCartItemQuantity records pick-up progress. countCartItems is described in the generated code as counting items where the column is 0, meaning not yet picked up. deleteCart deletes the order.

The cause is naming drift, not broken logic. So the fix is a coordinated rename across the interface, the generated Room implementation, the repository and the tests, with behaviour left alone. I could instead add KDoc to the old names and leave them as they are. But the call sites in the repository would still read as deletions where none happen, and that is exactly where maintainers get confused. Renaming is the only way to make the rollback paths in updateOrder and completeOrder self-explanatory.

The new names are deleteOrder, setIdle, updateRestaurantStatus, updateEnrouteTime, setPickedUp (with its last parameter renamed to pickedUp), countItemsNotPickedUp and unmarkDelivered. The DAO-side names getRestaurantOrderName, deleteRestaurant and deleteOldOrders change alongside them. In this file I replace each call one for one, keeping the arguments the calls already pass. I also rewrite the completeOrder catch comment to say the delivery is unmarked, which puts the order back at the customer. Comments that state ordering stay as they are: the 404 comment and the "runs after success and after a caught failure alike" note.

The generated RoomOrderDao has to follow every rename. That includes the unmarkDelivered override, which delegates to OrderDao.DefaultImpls inside a transaction, and the comment on the pickedUp binding. While I am in there, deleteCartItemById declares its parameters as cartId, itemId, restId, while the interface orders them cartId, restId, itemId. It should follow the interface order so the bound positions line up. Other callers of these DAO methods outside this repository probably exist and still need a look, since any leftover old name will fail to compile.

The DAO tests should pin down behaviour under the new names. updateRestaurantStatus should change one restaurant without touching the order-level status. setIdle should return a SENDING order to IDLE. updateEnrouteTime together with updateAtCustTime should store both times for the cart. unmarkDelivered should leave a delivered order at ATCUST. The existing assertions should all pass without change.